StudyActivity has naming that misleads. The study-books TextView is just called textView. The video update task's background and post-execute code reuse book names (bookModel, maxBookId, bookList, bookModelList) even though they handle VideoModel objects and the video table. The old-question-paper updater class is spelled OldQuestionPaperUpdatee. Anyone reading the update chain has to keep translating these names in their head, and copy-paste mistakes between the book and video paths become easy to make. The names should be cleaned up so each one says what it holds. Behaviour must not change.

In onCreate, StudyActivity looks up the studybooks view into a local called textView, and the one click listener that opens StandardListFragment hangs off that name. Its sibling views already have descriptive names: videoTextView, oldQuestionPaper, syllabusText. In the video update AsyncTask, the background method takes params[0] as a VideoModel but names it bookModel, derives maxBookId from getVideoid(), builds the URL with table=video, and returns a List<VideoModel> named bookList. onPostExecute then receives that list as bookModelList and passes it to databaseHelper.updateVideos. All of this is video data wearing book names, which is probably left over from copying the book updater.

I am going to rename the locals and parameters to match their types: booksText for the TextView, videoModel, maxVideoId, videoList and videoModelList. The query parameter in the URL stays bookid because the server expects it. Only the Java variable changes, and the string that gets built comes out the same, so the request is identical. The class name OldQuestionPaperUpdatee is a typo, and I'll correct it to OldQuestionPaperUpdate. Its single instantiation sits at the end of the previous task's onPostExecute, after getMaxBookIdOfOldQuestionPaper, and has to change in the same step. I should search the project for any other reference to the old class name. Since it is a private inner class, any other reference would probably be inside this file.

I'm choosing plain renames over something like merging the book and video updaters into a generic task. The update chain's order, its progress dialogs and its toasts stay exactly as they are, so the risk is close to zero. The rest of the cleanup pass is the same kind of work. Redundant casts and dead allocations go in VideoListAdapter, and there are unclear intent names in PermissionActivity and PracticeExamTypeActivity. In NotesChapterName I'll call getNotesChapterName directly, wrapped in a new ArrayList, so the getNotessChapterName wrapper in DatabaseHelper can be deleted. I need to confirm that NotesChapterName was the wrapper's only caller.

Nothing here has edge cases of its own, because the control flow does not change. That includes the size()!=0 check before updateVideos and the dismissal of progressDialog. A test should check that the video update still requests the URL built from the max video id with table=video. It should also check that a non-empty result still reaches updateVideos and shows the success toast. Finally, the chain should still go on to the old question paper update using the max old-question-paper book id. Tapping the study books view should still open StandardListFragment.